When the local data source task runs against an XA data source, closing the connection it hands out does not release the underlying XA connection. That physical connection stays open until the task is next asked for a connection, and it is never closed if no further request comes. Closing the returned connection should also close the physical XA connection, so upgrade runs don't hold database connections longer than needed. Plain data sources should behave as before.

Right now, when the cached connection is null or closed, `LocalDataSourceTask` calls `getDataSource()`. For a plain `DataSource` it just calls `getConnection()`. For an `XADataSource` it stores the `XAConnection` in a field and returns its logical connection. The physical connection is only closed lazily: on the next request, the code finds the closed logical connection, closes the stored `XAConnection`, and ignores any `SQLException`. The last physical connection a task opens is therefore never closed, and in between the physical connection outlives its logical handle. That field and its bookkeeping exist only to make up for the logical close not reaching the physical connection.

`ConnectionHandler` already has `openClosingPhysical(PooledConnection)`. Its doc says it returns the logical connection and that closing that connection also closes the physical one. This is exactly the link I need, so I'll make it public instead of writing a second listener here. `XAConnection` extends `PooledConnection`, so the result of `getXAConnection()` can be passed straight in. With that, the `xaConnection` field, the catch-and-ignore cleanup, and the `SQLException` and `XAConnection` imports can all go, and the branch fits in one conditional expression. The `DataSource` path doesn't change. It's probably worth checking other callers of `ConnectionHandler` to make sure widening its visibility causes no trouble. A test should check that closing the returned connection on the XA path closes the underlying `XAConnection` right away, that a later request after the close opens a new connection, and that the non-XA path still returns the data source's own connection.